The response mappers feed RxJava chains, but they do not agree on an interface. ResponseMapper2 implements `Function<Any, Any>` and the other mappers implement separate `Converter` interfaces from different packages. So every `map(...)` call gives back a bare `Any` that callers have to cast by hand.

I want each mapper to be usable directly as a typed RxJava function, with the caller choosing the result type. That would remove the scattered casts and the duplicate converter abstractions. What each mapping type produces must stay exactly the same.

ResponseMapper2 selects a conversion through `mapperType` inside one large `when` in `apply(from: Any): Any`. That function casts `from` to the remote model it expects and builds the app model. It implements `Function<Any, Any>`, so at any Rx `map` site the downstream type is `Any` and the caller has to downcast. Its sibling mappers are RemoteModelMapper2, RemoteModelMapper and DealerMapper. Each of those currently implements a `Converter` interface, and the imports show three different `Converter` packages. Nothing ties these mappers together as one kind of thing the pipelines can consume.

I want every mapper to become an `io.reactivex.functions.Function<Any?, R>` with a type parameter `R` on the class. A call site can then write something like `ResponseMapper2<EmCoDefaultAnalytics>(0)` and receive a typed stream. The input becomes `Any?`, because the dispatch on an integer type code means the input type cannot be known statically.

I would rather not rewrite the body of the `when`, since that is where all the behaviour lives. So I plan to move the body unchanged into a plain function, `applyAny(from: Any?): Any?`. `apply` then becomes a one-line unchecked cast: `applyAny(from) as R`. I am choosing this over splitting into one typed mapper class per branch. A split would be cleaner, but it would touch every branch and every caller at the same moment.

`applyAny` is a separate public entry point. Code that truly does not care about the result type can call it and skip the generic parameter. I will apply the same pattern to RemoteModelMapper2, RemoteModelMapper and DealerMapper so that all four mappers behave alike.

There is a catch with the unchecked cast. `as R` is erased at runtime, so a wrong `R` does not fail inside `apply`. It fails later, wherever the value is used as `R`, and that moves the ClassCastException away from the mapper. The existing casts inside the `when` branches still throw as they do today when the input is the wrong remote type. Those throws happen inside `applyAny`, so that failure mode does not change.

The `apply` override keeps a non-null `Any` parameter while `applyAny` accepts `Any?`. The Java interface's parameter is a platform type, so Kotlin accepts that override.

Making the classes generic means every internal construction now needs an explicit type argument. This covers the helper uses, such as `RemoteModelMapper2(0).mapGoogleAnalytics(...)` for the analytics events, `RemoteModelMapper2(2).mapListingSummaries(...)` for the listings, `RemoteModelMapper(7)` / `RemoteModelMapper(4)` and `ModelMapper(1)`. Kotlin cannot infer `R` from a constructor taking only an `Int`, so these become `<Any>`. The result type is irrelevant when only a named helper method is called.

The same goes for the KDoc on `mapGoogleAnalytics`, which names the delegate, and for the `SearchResultMapper` uses in RemoteModelMapper. ModelMapper and SearchResultMapper probably get the same generic treatment in other files. Every external call site, including the Rx chains, still needs a look to supply a real `R`.

For tests, I would pin down two things. First, for each `mapperType` the result of `apply` equals what the old `apply` returned. Second, a mismatched input type still raises ClassCastException. A further test should check that `Single.just(remote).map(ResponseMapper2<ExpectedType>(n))` compiles and emits the expected instance without a manual cast. The branches that throw on a null `googleAnalytics` or `googleAnalyticsV4` should also be tested, to confirm that this still happens through the new entry point.